In the audio list adapter, the three click handlers that open the album details screen for the first, second and third featured albums each name their locals `intent1` and `bundle1`. The trailing "1" means nothing, because there is no second intent or bundle in any of these handlers. It reads like leftover copy-paste and makes a reader wonder whether another variable is being shadowed or missed. I want these handlers to use plain, clear names. Behaviour must stay the same: the same activity opens, the same album `id` extra is passed, and the same album index is used.

Each of the three `onClick` handlers on `llAudioOne`, `llAudioTwo` and `llAudioThree` builds an `Intent` aimed at `AlbumDetailsActivity`. It also builds a `Bundle`, fetches `SdGoodAlbum` at index 0, 1 or 2 from `catesList.get(position).getAlbums().getSdGoodAlbum()`, and puts that album's id under the key "id". It attaches the bundle and calls `context.startActivity`. The locals are named `intent1` and `bundle1`, yet each handler is its own anonymous class scope with only one intent and one bundle. The suffix suggests a sibling variable that does not exist.

The fix is a rename to `intent` and `bundle` inside each handler. Each anonymous `View.OnClickListener` has its own method scope, so reusing the same names across the three handlers causes no clash. I still need to check the enclosing method for a captured local or field called `intent` or `bundle`. A new local with the same name as an enclosing local inside an anonymous class body shadows it, and that compiles for a field. I should confirm nothing in these handlers meant to refer to an outer one. The code hints at a larger refactor: pull the three near-identical bodies into one helper that takes the album index. That is tempting, but it goes beyond the stated goal of clearer naming, so I will keep the change to the rename.

The extra key "id", the target activity, and the indices 0, 1 and 2 all stay exactly as they are. `position` is still read at click time, the same as before, so any staleness it already has is unchanged by this rename. No other call sites use these locals, since they live only inside the handlers.

Because this is a pure rename, the file compiling is the main check. A test that matters would click each of the three album layouts and check two things: the started intent targets `AlbumDetailsActivity`, and it carries an "id" extra equal to the id of the album at the matching index. That pins down that nothing changed in behaviour.